The card animation code in the multi-window card stack is hard to follow because its names lie. The image view that shows a page snapshot is called the header, although the title row is the actual header above it. The two target sizes are called cardHeight and cardWidth, yet both are heights of that picture: one full-size, one as it appears stacked. A method named as if it computes a width in fact returns the stacked picture height. Animation parameters carry vague names like startV and endV. The names should say what each value really is. Behaviour must not change.

Right now AnimatedCardView keeps two fields, cardHeight and cardWidth, set on the first measure only. cardHeight is the measured height minus topMargin and bottomMargin. cardWidth comes from CardItem.computeWidth, which returns Math.min(height, width). CardItem.onMeasure uses that same result as the picture height under the margins. So "cardWidth" is really the picture height in the stack, and "cardHeight" is the full picture height. animateTo gets them as the start and end of currentHeight, and measureContent sizes headerView to currentHeight on each frame. MultiWindowContainer even needs a comment to explain that passing cardHeight then cardWidth means running the header from full height down to its stack height. That comment exists only because the names mislead.

I'll rename by meaning rather than document around the names. cardHeight becomes fullHeight, cardWidth becomes stackedHeight, and computeWidth becomes computePictureHeight, which already matches its javadoc. headerView and getHeaderView become pictureView and getPictureView, because the real header is the title and icon row in the top margin. In animateTo, startV and endV become startHeight and endHeight, and va and alistener get full names. CardUpdateListener's endValue and startValue become endHeight and startHeight. The headerHidden flag in MultiWindowContainer and the CardEnterEndListener parameter become pictureHidden. Comments that say "header" for the picture change to match, and the container comment gets shorter.

The main risk is the argument order. CardUpdateListener takes end before start, the reverse of animateTo. Inside animateTo I must keep passing endHeight then startHeight, and leave that class's comment about the order in place. show() still calls animateTo(stackedHeight, fullHeight), and the container still calls animateTo(fullHeight, stackedHeight). The pictureView null check in measureContent stays. The first-measure guard now tests fullHeight == 0 but otherwise works the same. Any other callers of computeWidth, getHeaderView or the public cardHeight and cardWidth fields, such as other CardItem subclasses or tests, will fail to compile until they are updated, so I need to search the project for them.

Nothing should behave differently, so a test should fix the current behaviour in place. After the first measure, fullHeight should equal the measured height minus both margins. stackedHeight should equal the smaller of that value and the measured width. Opening should animate the picture from stackedHeight up to fullHeight, and closing from fullHeight down to stackedHeight. At fraction 0 and fraction 1, currentHeight should equal the expected start and end values. That check would catch a swapped argument in the renamed listener.